The SDK's central entry point is still called SdkController, and every platform and module handle refers to it that way. That includes its nested holder types (LfDeviceHolder, BarcodeDeviceHolder and their modules) and PowerType. The name no longer describes what the class is: the hub through which callers reach the device's UHF, LF, barcode and fingerprint modules and their power conflicts. We want the class known everywhere as DeviceHub, with all nested types and the singleton accessor reached through that name. Behaviour must not change. Code that still names SdkController should not compile.

The platform class extends PppoeControl. It builds an anonymous LfDeviceHolder that hands back the UHF, LF, barcode and fingerprint handles, exposes a BarcodeDeviceHolder through getPowerHandle, and computes collisions for a PowerType from FunctionLock.conflictsOf. All of these types are nested in SdkController, so its name is spelled out in every signature. The handle classes, such as UhfHandle4 and HfLfHandle, also call SdkController.getInstance() to read the build mode. The ConfigOptions tables use the enum constants through the same qualifier. Renaming the outer class therefore touches every one of these references.

This should be a pure rename with no import-alias trick. A compatibility subclass or a deprecated forwarding class under the old name would not work well, because code that names SdkController would then still compile. So I rename the outer class and update each qualified reference: the override return types, the anonymous class's type, the collision set's generic type and the constructor call. The method bodies stay as they are. The odd wiring, where the expander slot returns the barcode handle and the scanner slot returns the fingerprint handle, is left alone along with its comment, since it is out of scope here. I should also recheck the comments that name the old class, like the one in HfLfHandle about the singleton.

Other files that reference the class need the same edit. That probably includes the remaining platform subclasses and any callers outside the package, and I still need to search the project to confirm. Since this is a compile-level change, the main check is a clean build. Beyond that, a test should confirm that getCollisions still returns the same conflict set for a given PowerType. It should also confirm that DeviceHub.getInstance() resolves the same module set the handles read their build mode from.